Our string helper calls are unreadable. Everywhere we check for a blank room ID, trim a header token or look for a closing bracket, the code calls classes and methods whose names say nothing. Examples are a one-letter method on a class called p_2 and methods like M or l0 on h_2. Even the inline comments have to say "passes p_2.y" instead of saying what is checked. We want these helpers to have names that describe what they do, at every call site in the app. Behaviour must not change at all, since barrage rendering, audio session checks and cache-header parsing all depend on them.

Right now this barrage binder calls app.util5.p_2.y in several places. It uses it to decide whether a row is a room notice, whether the roomId is usable before asking RoomStreams.eventChannel for a snapshot, whether ownerId can mark a sender as the anchor, and whether a sender's ID and name are both empty before it looks at the yd.arrival.v1 and yd.red_packet.announcement extensions. It also calls h_2.M(wholeText, ']', index, false, 4) to find the closing bracket of an emoji tag. Nothing in the names tells a reader what any of this means. The surrounding comments only name p_2.y without saying what it means, but the call sites use it as if it means "blank".

The need is readability only. The helpers seem to work, but the names are unclear, so every reviewer has to look up the helper or guess. From how it is used, p_2.y is a blank check. h_2.M behaves like an indexOf on a char with a start index. In other files, h_2.l0 acts as trim, h_2.G as a contains-char test, h_2.j0 as take-first-n, p_2.x as a case-insensitive equals, and p_2.A as a character replace. I plan to give them those names: StringUtils for the h_2 helpers and StringUtils2 for the p_2 ones, with isBlank, indexOf, trim, contains, takeFirst, equalsIgnoreCase and replace.

The code suggests a tempting alternative: call String.trim, String.isBlank or indexOf from the platform directly and drop the helpers. I don't want that here. The helpers probably have their own rules about what counts as whitespace, and Java's trim only strips characters up to the space character. The five-argument indexOf call with false and 4 also looks like it carries a flags mask and an ignore-case switch that I would have to reproduce exactly. Renaming keeps every semantic the same and makes the change mechanical. Adding well-named wrappers next to the old classes would leave two names for one thing, so I will rename in place.

For edge cases, I keep every argument as it is, including the trailing false and 4 on indexOf. In some places a null check comes before the blank call, for example roomId == null || isBlank(roomId) in the click listener and in AudioSessionManager. That suggests the blank helper is probably not null-safe, so the binder's calls on getUserID() and ownerId behave exactly as before. That includes any failure on null. The notice logic, the priority of arrival events over announcements, and the yd.local.tip exclusion for anchors all keep the same boolean structure.

Because the classes are renamed, every importer of h_2 or p_2 has to move in the same change or the build breaks. That includes AudioSessionManager, AppUtil's date formatting and Cache-Control parsing, FragmentClickListener, MinioDirectUpload, MultiCallback, LiveFollowAction, and probably more. I'll search the whole project for app.util5.h_2 and app.util5.p_2. Several comments, including the one above the notice check in this binder, still mention p_2.y by name. They will need a look so they don't point at a name that no longer exists.

Tests should pin down behaviour rather than names. A sender with an empty ID and the livekit_room_notice name is a notice, and one with a non-empty ID is not. An arrival payload wins over an announcement when both are present. In "ab[x]" the tag span runs from 2 to 5. A Cache-Control value with a quoted parameter parses the same way. The dd-formatted date from AppUtil keeps its first ten characters with '-' turned into '.'. A clean build with no leftover references to the old class names is the first check.